Confirmation prompts across the desktop app call Funcoes.mensagem with a bare 4 for "question" and compare the answer against 0 or JOptionPane.YES_OPTION, depending on the screen. These magic numbers hide intent and invite mistakes. Every yes/no confirmation should read the same, using named values.

In ExportarExames, the Delete key handler on the table asks "Deseja excluir o registro selecionado?" via Funcoes.mensagem with a literal 4 as the message kind. It removes the selected row only when the result equals 0. Other screens do the same thing: some compare against 0, others against JOptionPane.YES_OPTION. Behaviour is probably the same everywhere, since YES_OPTION is 0, but the literals say nothing about intent. A wrong number (say, one meaning a warning rather than a question) would slip through unnoticed.

I'm naming the question kind as a constant on Funcoes, MENSAGEM_PERGUNTA, rather than scattering JOptionPane constants for the kind. The numbering belongs to Funcoes.mensagem, not Swing. For the result I use JOptionPane.YES_OPTION, which needs the javax.swing.JOptionPane import here. I'm updating every caller in one sweep (Triagem, Origem, EnviarMaterial, and others) so no literal 4 remains. A test should pin that MENSAGEM_PERGUNTA still maps to the question dialog, and that only a yes answer removes the row.